In the effect settings, tapping a second effect tile while the preview is still turning starts another turn alongside the first, so the preview jumps around and gets more page turns than two. After switching from zoom to cube, page two also stays shrunk. Each tap should give one clean two-turn preview.

At the moment, EffectClickListener.onClick sets a new PageEffectTransformer on the preview, resets LauncherPageBase.postCount to 0, and creates a local Timer that schedules a PostLimitedTask at 500 ms intervals. Nothing keeps a reference to that Timer. A second tap therefore cannot stop the first one, and both timers keep posting turns to the preview and both bump the same shared postCount. My fix is to keep the timer in a static field on LauncherPageBase, next to postCount, since that is where the shared preview state already lives. On each tap I cancel the old timer if one exists, then reset the count and schedule a fresh one. The null check covers the very first tap. Cancelling a java.util.Timer while it is running is allowed and simply drops any pending tasks.

The leftover scale is a separate problem in PageEffectTransformer. The zoom effect sets scale and alpha on the page, and cube never puts them back. So transformPage should first return the page to identity (alpha, scale, translation, rotation, pivot, visibility) and only then apply the chosen effect. A test should tap zoom, let it turn twice, then tap cube twice in quick succession. It should check that postCount ends at 2, the preview is back on item 0, and page two has scale 1 and alpha 1.